The article list presenter is hard to read and maintain. Its loading code is written against single-letter types and operators whose meaning is unclear, and it calls loaders that the rest of the app is moving away from. It also has two user-visible faults. When resetting the list fails, the loading indicator never goes away. When loading the next page fails, the error is shown but the failure is not consumed, so it can crash the app. I want the presenter expressed in plain RxJava terms on the current article loaders. Initial load, reset, load-more and refresh should behave as they do now, apart from those two faults.

Today each of the four paths in the presenter builds a pipeline from a type called `v` and operators like `u`, `D`, `w`, `k`, `l`, `j`, `A`, `B`, plus a scheduler from `g.a.k0.a.c()` and a subscribe helper `g.a.j0.c_2.f`. From how they are used, these are Single, map, subscribeOn(io), observeOn(main), doOnError, doOnSuccess and subscribe, but nothing in the file says so. The loaders are `ArticlesFirstLoadUsecase`, `ResetHomeArticlesUsecase` and `LoadArticlesPageUsecase`. The other screens being moved at the same time use `io.reactivex` directly, and `RadioHomeViewModel` also uses `SubscribersKt.subscribeBy`. So I am rewriting this presenter the same way, on `HomeArticleLoader`, `ArticlePageWithHeaderLoader` and `ArticlePageLoader`, rather than keeping a wrapper layer.

The rewrite is mostly one-to-one. `loadFirstPage(mFilter)` is mapped through `MapHomeArticles`, subscribed on `Schedulers.io()`, observed on the main thread, passed through `deliverWithViewWhenAttached`, and subscribed with `LoadErrorHandler` and `ShowHomeArticles`. Refresh keeps its order: doOnError first, delivery second, then doOnSuccess with `ShowRefreshedArticles`, then `subscribeBy` with `RefreshErrorHandler` and `MapAndShowArticles`.

I keep the Kotlin default masks exactly as they are, because the mask decides which argument is ignored. Reset passes mask 2, so its null second argument is replaced by the default and the explicit false is used. Load-more passes mask 4, so the false is ignored and `remoteId` goes through. Refresh passes mask 2, so it loads without a remoteId. The `$default` helpers on the new loaders probably keep that parameter order, but I still need to confirm it in the loader classes before relying on it.

There are two real behaviour fixes. In `resetArticleList`, the operator before subscribe only hid loading on completion. The comment says the error path never hid it, so a failed reset left the spinner running. `doFinally` runs on success, error and dispose, so loading now clears in all three cases. I update the comment to match. The edge case is disposal after the view detaches. The action already re-reads `mView` and casts it, so it probably needs a null guard there, and I will check that it has one.

In load-more, the old code subscribed with only a success consumer. The error had already been shown to the user by the doOnError step, but it then reached RxJava's global error handler with no one to receive it, and that can bring the process down. I add an explicit empty error consumer with a comment explaining that the error was handled upstream. I considered moving the display logic into the subscriber's error consumer instead. I decided against it because doOnError runs before `deliverWithViewWhenAttached`, and changing that order would change when the user sees the message.

Tests should pin down the following. A failing reset loader ends with loading hidden, and a successful one still shows the articles and hides loading. A failing page loader does not reach the global error handler, for example with `RxJavaPlugins.setErrorHandler` set to fail the test, and the load-more error UI is triggered exactly once. A successful page calls `ShowLoadMoreEnd` before the mapped list is shown. Refresh still calls both the pre-delivery error side effect and `RefreshErrorHandler`. The loaders should be called with `mFilter` as it is at call time, and with `remoteId` for load-more.